This recycler view subclass has two problems. Given a plain vertical LinearLayoutManager, it checks the orientation but never actually installs the manager, so lists render with no layout. Also, when refreshing, the empty-state view's visibility is never updated in one parent-layout case. Both should behave as users expect.

In `setLayoutManager`, the grid branch wraps the manager, stores it in `this.layoutManager` and calls `super.setLayoutManager`. The linear branch only casts the manager and throws a RuntimeException for `LinearLayoutManager.HORIZONTAL`. A vertical LinearLayoutManager therefore never reaches super, and the existing comment admits this. The fix is to call super at the end of the linear branch, after the orientation check. GridLayoutManager extends LinearLayoutManager, so a grid probably passes through this branch as well. I guard the new call with `!(layoutManager instanceof GridLayoutManager)` so a grid is not set twice. Placing the call after the throw means a horizontal manager is still rejected before it is applied. The comment needs rewording to match.

In the visibility method, the branch that starts before the `else if (!refresh)` case has no fallback when `refresh` is true, so `binding.getRoot()` keeps its old visibility. I add an else that sets only the empty view's visibility. It leaves the list's own visibility alone, as a refresh is probably in progress. Tests should cover a vertical linear manager being attached, a horizontal one still throwing, a grid being set once, and the empty view updating during refresh.